The jackpot panel builds its layout through terse calls with single-letter names like e, R, a, c, d, n and o on tables, cells, labels and the stage root. Nobody can tell from reading it what padding, column spans, alignment, sizing or removal is being done, so the code is hard to review or safely change. It also fails to compile against the normal scene2d API. The panel should say what it does in the standard scene2d method names and build and remove its widgets exactly as it does now.

The panel's constructor builds three tables. A tile table holds the reel grid, a power table holds the logo, the four counters and the timer, and a root table holds both, plus two hint labels. It also places an intro image and a countdown label. Every layout operation goes through a one-letter method whose meaning depends on what it is called on. I can work out each meaning from the arguments and context. tileTable.S().c(padding) sets the default cell padding. e adds a cell and R starts a row. The four-argument d on the tile table is table padding, and a with a drawable is the background. a(2) on a returned cell is a colspan, and the bare c() and b() on the "TIME_LEFT" label and timer cells are right and left alignment. rootTable.c(w, h) is setSize. On the label and images, a(x, y) is setPosition, and n(), o() and m() are width, height and y. getRoot().c(actor, true) in showJackpot and showWinView removes an actor from the root.

The problem is readability, and the panel does not build against the standard API. The same letter means different things on different receivers. a is colspan on a Cell, setBackground on a Table and setPosition on a Label. c is default padding, right alignment, setSize or removeActor depending on the object. So I can't do a blind text replacement. Each call has to be mapped according to its receiver type and argument list. That is the main risk here, and it is why I'm going call by call.

I want behaviour to stay identical. The padding expressions, which scale dimens.jackpotTilePadding by reel counts, keep their exact arithmetic. The root table still gets jackpotScratchWidth for both dimensions, is centred with Align.center, and calls row() after positioning, in the same order as now. The intro label position keeps its (float)(int) truncation so coordinates stay whole. The existing comment says that reading grid.getReels()[0] throws when the grid has no reels. That access is untouched and the comment still holds. In showJackpot, the panel still removes rootTable and winView with the unfocus flag true before adding the intro image and label. showWinView still removes rootTable and then adds winView.

The same cleanup applies elsewhere and needs the same care. The reel class uses a for addListener and setDrawable, and uses f().n().a(...) for reaching the stage root's touchable state. It also uses b(new Vector2()) for localToStageCoordinates, n() and o() for size, and Timer().a for scheduleTask. The big-win popup and the coliseum result screen use c for addActor or setSize and a for setPosition or setVisible. The big-win popup also needs its Animation typed as Animation<TextureRegion> so that getKeyFrame returns a region the Image constructor accepts. Colour constants like Color.b become Color.WHITE. I'll check the remaining files that use this panel or these widgets in the same pass.

I considered wrapping the terse names in small helpers or keeping them behind an adapter. That would keep two vocabularies alive and still hide the intent. Calling the scene2d methods directly is simpler and matches the framework's documentation.

For testing, a headless layout check should pin down the result rather than the calls. It should check that the tile table has one row per reel array with the expected default cell padding and background. It should check that every power-table cell above the timer row spans two columns, and that the "TIME_LEFT" label cell is right-aligned with the timer cell left-aligned. It should check that the root table's size equals jackpotScratchWidth on both axes, and that the intro label lands at the truncated coordinates. A second check should confirm that showJackpot leaves only the intro actors on the root and that showWinView replaces the root table with the win view.